The older detail screens have gaps in what their tests pin down. The movie-plus detail page should show a single line with the year, running time and language, for example "2024 | 01h 42min | Filipino". No test checks that line today, so a broken format could go unnoticed. A series whose episodes are all still upcoming should offer its trailer from the main button. Tapping that button, when no extra has been picked, should still run the usual subscription check rather than skipping it. Both behaviours need tests so they do not quietly regress.

Today the movie-plus and series tests in OlderDetailScreensTest go through showsAndAddsToMyList. That covers the title, description, a rating or season summary, and adding to My List. It never looks at the tv_time line on MoviePlusDetailActivity. It also never sets up a series that has not started yet, so the main button (btn_backgroud) is only tested in its normal state. I want to pin the exact time-line text for mv-2001. I also want to pin the coming-soon path, where the main button should read the watch_trailer string and, when clicked, route the season's trailer through the subscription check.

For the time line, one assertEquals on the TextView text is enough. The text must match exactly, including the separators and the zero-padded hours, because that formatting is what could break.

For the coming series, the fake server has no ready-made "not yet available" Harbor Lights. I will edit the catalog in memory. I take the titles array from AppRun.server().catalog.root and deep-copy it. In the copy, I set availableFrom to a far-future date on every Episode titled Harbor Lights, then swap the copy into the root. Changing the original objects directly would be simpler, but then putting things back means undoing each field by hand. Keeping the untouched array and restoring it in a finally block is cleaner, and it keeps later tests in the same run unaffected even if an assertion fails.

Both the screen load and the dialog are asynchronous, so I wait with AppRun.waitFor in both places. I wait for the button text before clicking, and then for the text of dialog_not_subscription_content to appear in AppRun.describe. Whether that dialog actually appears depends on how the production code handles a click with no extra picked and on the test account not being subscribed. That code still needs a look to confirm.